The bottom bar host calls its bar through an unclear name, M.a1_2.a, so a reader cannot tell which component draws the tabs. Readers need to see that it is the Material 3 NavigationBar. That name should be used here and at the other Material 3 call sites across the app screens, so the UI code can be read and maintained.

NavBarHost.invoke skips the body when the changed flags say nothing changed and the composer can skip. Otherwise, when $visible is set, it calls a1_2.a with default arguments and a composable lambda wrapping TabItems. TabItems then draws each tab through a1_2.b. In context these are plainly the navigation bar and its items, but the name a1_2 hides that. I want to import androidx.compose.material3.NavigationBarKt and call NavigationBar with the same arguments, the same key -458_440_778 and the same flags 196_608, so that behavior stays identical.

Because this is a rename, every use has to move at the same time. TabItems switches to NavigationBarItem and FilterChip. The other chip, card, icon, divider, progress and button callers get ChipKt, CardKt, IconKt, DividerKt, ProgressIndicatorKt and ButtonKt. I still need to check that nothing else imports M.a1_2. A test should confirm that the bar renders only when $visible is true and that the tabs still appear with the correct selection.